In the use case diagram, if I arm a link tool such as Communicates, move onto the canvas, then pick another tool like Actor, the existing views stop responding to the mouse. Switching tools should cleanly abandon the half-started link and leave every view usable.

Arming a link tool and entering the panel takes the mouse and motion listeners off every view and connection, so the gesture can run. They only come back in the `fim` branch, when a second click ends the link. `changeType` just overwrites `typeObjecto`. So choosing Actor mid-gesture leaves views deaf, and `aux`, `auxLigacao` and the flags stale. I'll pull the `fim` cleanup into one helper and call it both there and at the start of `changeType`, before the new type is set. Ending a pending link this way matches what a second click on empty space already does. The helper removes each listener before adding it back, so calling it when nothing was pending does not leave duplicates. The deployment diagram's `changeType` has the same gap, so it gets the same helper.

The test adds a use case, clicks Communicates, fires a mouse-entered event on the panel, clicks Actor, then presses and releases on the canvas. It checks that the actor is placed, giving two views. It also checks that the first view holds itself as a mouse listener exactly once: not missing and not doubled.